Building the category tree for a multi-level chart axis crashes when the previous group value is null, for example when the first cells of a level are empty. Also, a group skipped for having a zero or negative total leaves its rows attached to the next group. Both should produce correct group boundaries.

Inside the loop, each non-null level value is compared with `prevCategory` by calling `prevCategory.toString()`. When `prevCategory` is null, that call throws a null pointer exception. Treating a null previous value as "different" lets the first real value open a group. Null or empty current values still extend the current group, as the comment says. `ChartCategoryNode` uses the same comparison on `groupValue`, so it needs the same null guard.

The second problem is ordering. `prevCategory` and `start` are only updated after the child is added, so the `continue` for groups whose `markClean()` is zero or less skips the update. The next group then reuses the old start and previous value and absorbs the skipped rows. I move both assignments up, right after the node is built and before the check. I leave `counter[0]` incremented for skipped groups as it is now. Tests should cover a level whose leading values are null, and a zero-total group followed by a positive one, asserting the positive group's start row.